The values repository can only be driven through its LiveData-returning fetch, and it unwraps the API result through a loan-section extractor rather than the result itself. Callers need a plain suspend entry point keyed by plan id. The unwrapping should match the other live repositories.

Right now ValuesRepository exposes fetchLive. On the main dispatcher it turns the response into cash values by calling LoanAmountSection.extractData(apiResponse) and wraps any non-null result in PolicyCashValues(values = it). That ties this repository to a helper from a loan UI section just to unwrap a Result. The sibling repositories (producers, transactions, history, loan and dividend eligibility) are all moving to the result's own valueOrNull(), so I'll do the same here and pass the value positionally to PolicyCashValues. The existing comment still holds: a null result is stored as null, not as an empty PolicyCashValues, so the next fetchLive loads again.

I'll add a suspend fetch(planId) that just delegates to fetchLive, matching the fetch delegates the other repositories are getting. That way callers share one name without a second load path. A test should pin down two things. A failed Result must leave the LiveData null, and a successful one must wrap exactly the decoded values.